The class holding the app's version name and code, channel, device identifier and shared fonts is called `AppInfo2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Give it a name that describes its role as the app's runtime environment, and update every caller so the project still builds and behaves exactly as before.

`AppInfo2` is a static holder. It keeps `versionName` and `versionCode` from `BuildConfig`, and its `init(Context)` fills in `umengChannel`, `deviceModel` and the typefaces. Many places read these static fields directly. The wallet chart in `WalletDetailFragment` uses `boldFont` for the axes and value labels. Others are the custom text views, the version labels, the slide-version check, the statistic bean and the web view URL parameters. I will rename the class to `AppEnvironment`, which fits its doc comment about version, channel, device id and fonts. I will also change the tag string in its `Logger.error` call so the logs match the new name. I considered keeping a deprecated `AppInfo2` that forwards to the new class, but the static fields are plain values that are read directly, and every user lives in this project. A clean rename is simpler than keeping two names alive.

Everything else is mechanical. Every `import unnamed.AppInfo2` and every qualified field access needs updating, including in `HomeTest`, which writes `SLIDE_VERSION` from `versionCode`. No behaviour should change. The null check on `regularFont` in the X* widgets stays as it is. Other code probably touches the class too, such as the call to `init` in the application class, so I will search the whole project before building. The existing tests should pass unchanged apart from the import and the qualified field access. In particular, the slide-version gate in `HomeTest` pins down that `versionCode` still matches what `VersionCheckCallback` compares against.